When a WSDL loaded from a plain file path contains a schema that imports an XSD by absolute http URL, the import is resolved as if it were relative to the WSDL's directory. The imported schema is therefore missing or wrong. Absolute URLs should load as they are, through the usual cached loader.

The relative-path test in the directive handling has two branches. The first applies when the directive location has no ':' and the base URL has one. The second applies when the location lacks a leading '/' and xsdSchemaURL starts with '/'. A WSDL given as a file path has a base like "/tmp/.../remote.wsdl". An import with schemaLocation "http://127.0.0.1:port/common.xsd" doesn't start with '/', so the second branch fires. The code then takes the base up to its last '/' and treats the full URL as a relative name under that directory, which yields a bogus local path.

The smallest fix is to also require that the location contain no "://" in that branch, and to update the comment to match. I'm not treating any ':' as a scheme there, because the first branch's ':' logic is aimed at a different case and I don't want Windows-style locations to change behaviour. Plain relative names like "common.xsd" against a '/' base must still resolve as before.

The test should load such a WSDL from a temp file. It should assert that the imported namespace appears among the container's schemas and that the HTTP hit count stays at one, which shows the cache served the import.